The check in SdkInfo that tells whether the SDK is running as the Dream Star brand compares the stored brand value against a bare 2. That number carries no meaning at the call site and can drift from where brand codes are defined. The check should read against a named brand value instead, with no change in behaviour.

Right now isDreamStar reads the "sdk_brand" int from the "velvonex_file" preferences through SPUtil.getIntFromSharedPreferences and returns whether it equals the literal 2. The Javadoc even says it "compares the value stored by setSdkBrand with 2", so the meaning of 2 exists only in that comment. I want the comparison to use a named value. The project's Constants utility probably already groups SDK brand codes, or is the natural place for them, so I'll reference Constants.SdkBrand.DREAM_STAR and add the Constants import.

DREAM_STAR has to equal 2, or brands that are already stored will be misread. I still need to check that setSdkBrand and its callers write that same value, and whether any other place compares "sdk_brand" against a raw number and should switch too. The Javadoc should probably name the brand rather than the bare number. A small test should pin that isDreamStar returns true when the stored brand equals DREAM_STAR and false for other values. It should also assert that DREAM_STAR is 2 so the behaviour stays fixed.